The JrubyUtil test only works on one particular office network. It has a fixed LAN address for the monit server it drives, and a second fixed LAN address for its "unusual IP" cases. Those cases stop, start and restart the apache service against an address nobody answers on and expect -9. On any other machine, including a CI box or a developer's laptop, the test points at hosts that may or may not exist. I want both the real monit host and the unreachable host to default to something local and to be settable from the command line as `monit.host` and `monit.badhost`.

Right now the test gets a MonitUtil through JrubyUtil.getInstance and talks to a hard-coded LAN host on port 2812 as admin. Scattered through it are seven calls (restartService, stopService, startService; one before the main if/else and six inside its first branch) that pass a second hard-coded LAN literal. Each of them asserts -9, meaning the helper could not reach monit. Both literals only mean anything on the network where the test was written. Elsewhere the "good" host is simply absent. The "bad" host might even be a real machine that answers, which would break the -9 assertions for the wrong reason.

I will read the good host from the system property monit.host, with a local loopback default. The bad host comes from monit.badhost, defaulting to a different loopback address. A short comment will say the bad host is meant to be unreachable. All seven unusual-IP calls then use badHost instead of repeating a literal, so there is one place to change. I prefer system properties over environment variables or a properties file because they pass straight through from a Maven or IDE run without adding anything to the test classpath. The sibling MonitUtilImplTest gets exactly the same two properties and defaults, so one setting drives both suites.

There is an edge case with the bad-host default. On many systems the whole loopback range reaches the local machine. If monit listens on all interfaces, the second loopback address may actually connect rather than fail. That is why it needs to be overridable, and why the comment matters. I also still need to check that restartService, stopService and startService turn a refused connection into -9 the same way they presumably do for a timeout. If they don't, the expectation fails with the local default even though the intent is right.

Nothing else in the test should move. Port, credentials, the service name "apache", the 120 timeout and every expected code (15, -1, -2, -9) stay as they are. The assertions still pin the helper's contract, and the only difference is where the addresses come from. Running with no properties should exercise the unreachable path locally. Passing -Dmonit.host should point the real-server paths at an actual monit instance.